The Hilt base classes for our fragments, including the splash screen one, point at Hilt through short, unclear names instead of the library's documented types and methods. The component accessor and the view-model factory override have one-letter names, and the interface, helper and precondition calls are equally opaque. This makes the classes hard to read and review, and they may not line up with the real Fragment and Hilt APIs they are meant to override. I want every one of these fragment base classes to use Hilt's and AndroidX's real, readable APIs, with the same injection behaviour as today.

Right now BaseHiltFragment implements an interface called Q7.b_2 and stores its manager in a volatile field of type f_2. It wraps its context in a ViewComponentManager$FragmentContextWrapper and sets contextInjected by calling K7.a_2.a. In onAttach it checks the activity with f_2.b and Ea.B_2.i. The view-model factory override is D(), which delegates to N7.a_2.b. The component accessor is p(), which builds the manager under a double-checked lock. None of these names says what it does. The sibling classes ContextInjectingFragment, ContextInjectingDialogFragment and the other BaseHiltFragment use the same names, so I'll handle them all the same way.

The fix is to map each unclear reference to its real counterpart. The interface becomes GeneratedComponentManager<Object>, so p() becomes generatedComponent(). The manager type becomes FragmentComponentManager, with findActivity for the attach check and createContextWrapper for both the fragment context and the cloned layout inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check uses Preconditions.checkState with the same message. D() becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory and to super.getDefaultViewModelProviderFactory(). That last rename is where @Override is actually checked against Fragment's real method, so getting the name right matters beyond readability.

The code suggests another route: keep constructing the wrapper directly and only fix the type name. I'd rather call FragmentComponentManager.createContextWrapper and declare the field as a plain ContextWrapper. The dollar-sign nested name is not something I want in Java source, and the factory is the documented entry point. The field then only depends on what the code uses: a ContextWrapper that can be handed back from getContext and passed to findActivity. Because its declared type changes, I need to check that nothing reads componentContextWrapper expecting the more specific type. ContextInjectingFragment already imports FragmentComponentManager but still uses the opaque precondition and factory helpers, so it gets the same treatment.

Behaviour should stay the same. The double-checked lock in generatedComponent() is unchanged, and the volatile field still stops another thread from seeing a half-built manager. The wrapper is still created only once, so a second attach keeps the first wrapper. The attach check still passes when there is no wrapper yet, or when the existing wrapper resolves to the same activity. The injected flag still makes injection run once even if both onAttach overloads fire. The Javadoc on the manager field mentions p(), so I'll update it to say generatedComponent().

Anything else that calls p() or D() on these fragments will break once the names change. Subclasses such as SplashFragment, and anything casting to the old interface, probably need a look. The injector casts inside the attach paths move to generatedComponent(). The comment that mentions c1 refers to a name I can't place, and I'll leave it alone. Each sibling class needs its own set of imports.

A test should pin down a few things. generatedComponent() returns the same object on repeated calls. getDefaultViewModelProviderFactory is really called by the framework and returns Hilt's factory. Attaching the same fragment instance to a second activity fails the state check with the existing message, probably as an IllegalStateException. Injection runs only once per instance. A compile of all the fragment base classes is the first check, since the override names are what the compiler will reject if I get them wrong.